Every entity class implements the same `getStepParameter(boolean)` method, but the boolean parameter has a different name almost everywhere. Examples include `includeNames`, `upperLevelCall`, `upRefs`, `typedParameter`, `isBody`, `embedded`, `mode`, `isReference`, `typeOfThis` and `p`. Someone reading or overriding one of these cannot tell that it is the same flag. Some names, such as `includeNames`, even suggest a meaning the method does not have. Give this parameter one consistent, meaningful name across all entity classes, and make the Javadoc and inline comments that mention it agree.

In `IfcSectionedSpine`, each nested implementation of `getStepParameter` takes a boolean named `includeNames`. The Javadoc describes it as "whether include names of the attributes" and says it is ignored. Every body just returns `#` followed by `stepLineNumber`. The other entity files behave the same way under different names. Because they all implement one overridden method, the spread of names is an accident of whoever wrote each class rather than a real difference. It makes the shared contract hard to see and lets misleading names like `includeNames` or `isBody` suggest behavior that does not exist.

I am settling on `isSelectType`, because the flag probably tells whether the value is written in a SELECT-typed position. I will rename the parameter in every implementation and update the `@param` tags and inline comments that mention the old names. One such comment in `IfcSectionedSpine` ends with "includeNames has no effect." I am leaving the `@param` description text ("whether include names of the attributes") as it is here. Rewriting it would claim a meaning I have not checked, so that wording still needs a look. Java parameter names are not part of the binary signature and none of these bodies read the flag, so behavior cannot change.

The rename has to reach every entity file, including ones beyond those I have open. The interface declaration of `getStepParameter` should probably use the same name too. A grep for `getStepParameter(boolean`, `getStepParameter( boolean` and `getStepParameter(final boolean` will catch stragglers. Existing tests should be enough. At most, one test could check that an entity with line number 12 yields "#12" for both flag values, and "#0" when no line number is set.